In the buy/sell filter sheet, typing part of a state or commodity name filters the dropdown suggestions. Picking one then selects whatever sat at that row in the full list, not the item tapped. The tapped item must be what gets applied.

Right now BuySellDropdownItemListener treats the clicked position as an index into the fragment's full lists. For commodities it reads commodityIds[position]; for states it reads stateNames[position]. That only works while the dropdown shows every entry in the original order. Once the user types, say "TEL", the adapter shows only the matching suggestions, so position 0 means the first match, not the first state. The wrong state's markets come back, or the wrong variant is chosen. The fix is to read the chosen text from parent.getItemAtPosition(position) and map it back into the fragment's lists. For commodities I look up the name's index in commodityNames, which stays aligned with commodityIds because SetCommodityVariant clears and refills both together. For states I match the text against stateNames.

commodityNames is private today, so it has to become visible to the listener. I also reword its comment so it no longer claims that dropdown position maps to commodityIds. Resolving by text assumes names are unique. Duplicate commodity names would still pick the first id, which is probably acceptable but worth checking. If nothing matches, indexOf returns -1 and the commodity lookup throws, and first throws for states. The test types "TEL", picks TELANGANA, and asserts that the market dropdown then offers Bowenpally and Enumamula.